After leaving a clan, the game now closes the clan hub and the chat by itself, but this test still tries to close the hub by hand. The test should match that flow, and it should also check that the player is told the failed clan creation is due to not enough resources.

Right now the test taps leave, confirms with ok, waits for `getClanId()` to become 0, then calls `TestGame.closeClanHub` before `TestGame.createClan(activity, "Bears", "")`. Since the hub and chat now close on their own once the server answers, the manual close step no longer fits and probably breaks or misleads the test. I drop it and note in the comment on the `waitUntil` that the wait also covers the hub and chat closing. That wait has to stay before creating a clan, or the create call could run while the old screens are still up.

The test also only checks state afterwards: the clan id stays 0 and gold matches the expected amount. It never checks what the player sees. I keep the string that `createClan` hands back and assert with `assertTrue` that it contains "notEnoughResources". Passing that same string as the assertion message makes a failure show what was actually displayed. The existing `assertEquals` checks on clan id and gold stay as they are. `assertTrue` needs a new static import.